The test Javadoc comments in TickerPlatesTest begin with tracker references such as "Issue 5 jobs 10-11" and "issue 4 jobs 11 and 13". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say only what the plates do and what the test checks.

Right now the class comment of TickerPlatesTest reads "Issue 5 jobs 10-11, issue 4 jobs 11 and 13: the news-flash, marquee and ticker plates." The method comments start the same way, with "Job 10:" on newsFlashFlipsNoticesAndOpensThePlate and "Job 11 and issue 4 jobs 11, 13:" on tickersShowTheirTitlesAndOpenThem. The text after each colon already says what the test covers. The prefix only links it to a work list that lives outside the code. That link tells a reader nothing and will drift as the work moves on.

I drop each prefix and capitalise the sentence that is left, keeping its wording as it is. This is better than rewriting the comments, because the existing descriptions are accurate and short. The other test classes that start their comments the same way get the same treatment: BindingsTest, RowColoursTest, RowKindsTest and BannerPlatesTest. Only comments change and no behaviour does, so no new test is needed. Compiling and running the existing tests is enough to confirm that.